The data-binding classes, including the film comment binding, route clicks through a callback class and interface whose names are unclear (`a_2`, `a_3`), and through a handler method whose name says nothing about its purpose. Click and item-click handlers even share that one method name. Anyone reading or maintaining these bindings can't tell what is wired to what. The callback types and handler methods should have descriptive names, with click behaviour left unchanged.

Right now the film comment binding implements `a_2.a_3` and builds `iconClickListener` as `new a_2(this, 1)`, so clicks come back through a method named 凤凰佳影 carrying a callback id and the source view. Other bindings use the same pattern. `SelectCinemaActivityBinding` implements a second interface from `android.databinding.b.a.b` and overloads 凤凰佳影 with the AdapterView signature for item clicks. Two unrelated callbacks hiding behind one opaque name is the core readability problem. I will move the callback classes to `android.databinding.generated.callback` as `OnClickListener` and `OnItemClickListener`. Their nested interfaces become `Listener`, with methods `_internalCallbackOnClick` and `_internalCallbackOnItemClick`. That gives each kind of callback its own clear name instead of relying on overload resolution.

This is a pure rename, so the bodies of the handlers stay as they are, and so do the callback ids passed to the constructors. Every binding that implements the interface or constructs the listener has to move together with the callback classes themselves. These include `SelectItemBinding`, `ActivityBuyLevelPaySuccessBinding`, `FilmScheduleItemBinding`, `ListitemArticlesBinding` and probably others. Any one left behind would stop compiling. A test should check that clicking the bound icon still reaches the handler with callback id 1, and that the cinema list item click still reaches the item-click handler.